The code that splits a basic block or inserts a new block between two others builds its connecting jump with a long-typed first argument. Those call sites need to match the jump statement's int-based numbering and compile cleanly alongside the new int-numbered control flow edges.

In BasicBlock, two places create a JumpStmt to join blocks. One appends a jump to newBb onto bb and returns newBb. The other appends a jump to out onto in, then moves edges. Both pass 0l as the first constructor argument, a long literal, with null and the target block id. The new BbEdge stores its number as an int. If JumpStmt's first parameter becomes int as well, which seems likely but still needs checking, a long literal would no longer compile because Java does not narrow long to int implicitly.

The simplest fix is to pass 0 instead of 0l. The value and meaning stay the same, and no cast is needed. I still need to look for other callers of JumpStmt that pass long literals or long variables. A test should check that a split or inserted block still gets a jump to the right block id and that the edges move as before.